The stamp placement code still calls the old name of the centered-rectangle helper in GraphicsUtils, while the other stamp code uses the current helper names. The placement should build its rectangle through the current helper so the code compiles against the updated utilities and stamps still land centered on the tap.

Today the placement function clamps the requested width and height between this$0's minimum size and the page size. It builds a rectangle centered on val$point with GraphicsUtils.createCenteredRect, then pushes it inside the page with fitInsideInverted. That page rect is inverted because PDF coordinates grow upward. It returns a StampAnnotation for val$pageIndex. The call to fitInsideInverted already uses the current naming, but the centering call does not. That mismatch is the problem, since StampAnnotationCreator is also moving to centeredRect and fitInsideInverted in the same set of edits.

I am only swapping the call to GraphicsUtils.centeredRect. The arguments stay in the same order (center x, center y, clamped width, clamped height), so placement should be unchanged. I am not adding a local wrapper or keeping an alias, because one consistent helper name across callers is the point. Other callers of the old name probably need the same update, and that still needs a search. A test should check three things: a stamp tapped mid-page is centered on the tap point, an oversized stamp is clamped to the page size, and a tap near an edge leaves the rectangle fully inside the page.